The home screen's section rewards list goes stale when a reward's program minimum changes but its reward string does not. The row keeps showing the old minimum until something else forces a redraw. Users should always see the current program minimum for each reward.

SectionRewardsDiffCallback decides identity in areItemsTheSame by comparing DataItem.id. It decides content in areContentsTheSame by comparing only sectionRewardItem.rewardString, and its doc comment says so outright: a change that touches only programMinimum is not treated as a change. So when the list is resubmitted with a new programMinimum, DiffUtil reports the contents as unchanged and never rebinds the ViewHolder. If the row shows the minimum, probably through View3RowHomeSectionRewardBinding, it stays out of date.

I leave identity alone, because the same reward with a new minimum should still count as the same item. If identity changed, DiffUtil would remove and reinsert the row instead of updating it in place. I add a programMinimum equality check to areContentsTheSame and update the comment to match. A nullable programMinimum compares correctly with ==. A test should show that two items with the same rewardString but different programMinimum count as different content, and still count as the same item.